SpotViewModel still fetches the BrataBex spot data through the older network layer, using RetrofitFactory and NetworkHelper from the app.network packages. The project's other calls go through the common HTTP client. This view model should use that client too, so spot requests share the same configuration and one networking path.

Today fetchBrataBex gets an API service from RetrofitFactory.getApiService() and calls requestBrataBex with code 2410. It builds the body with NetworkHelper.createRequestBody from an empty HashMap, and wraps everything in runCatching(...).getOrNull(), so any failure comes back as null. The need is to drop the dependency on the legacy app.network and app.network3 helpers in favour of NetManager from the common http package. NetManager exposes mobileService, and it has its own createRequestBody. I'll route the same call through NetManager.mobileService.spotList. I keep the 2410 code, the empty body and the runCatching/getOrNull shape, so callers see no change in the return type ResponseInfo<BrataBexResponse>? or in how errors are handled.

The mobile service interface probably needs a spotList method that takes the code and a request body and returns ResponseInfo<BrataBexResponse>. That still needs a look, along with whether NetManager.createRequestBody serializes an empty map the same way NetworkHelper did. After the switch, the two old imports can go. A test should pin that fetchBrataBex still returns the parsed response on success and null when the call throws.